When I send feedback and leave the screen with the back button while the request is still pending, the loading dialog still appears about two seconds later on an activity that is already closing. After a screen is left, no loading dialog should show, because a dialog on a finishing screen is confusing and can crash the app.

BaseActivity.startProgressDialog runs on the UI thread 2000 ms after it is called. It shows the LoadingDialog only when isLoading is still false and isNeedShowing is true. It never checks whether the activity has gone away in the meantime. If the user presses back before the request answers, isLoading stays false and the delayed call still pops a dialog on a finishing activity. I'll add a !isFinishing() check to that same condition. That is the smallest fix, it covers every screen that inherits the method, and it still suppresses the dialog for the whole 2 s window. The alternative is to cancel the delayed task in each activity's back or destroy path, but that would mean touching every caller. The doc comment needs to mention the new condition.

For the test in PersonalTest, I want the server to still be waiting on the request when the user leaves. So I hold server.state's lock while I click send, press back and drive the controller through pause, stop and destroy. Then I wait past 3 s so the delayed call has fired. After that, ShadowDialog.getLatestDialog() should be null.